The fragment no longer compiles because several classes it imports have moved to new packages. AttachViewId and TitleBar (with its TitleBarListener) now live under the cyvorio framework namespace. RequestBuilder is now in the framework's network package. HorizontalLineTextView is now among the commons widgets. The fragment's imports need to point at the current locations so the module builds again. The fragment's behaviour must not change.

This fragment imports AttachViewId, TitleBar and TitleBarListener from the solsabex framework, RequestBuilder from the framework's data package, and HorizontalLineTextView from the rc widgets package. Those classes have been relocated. RequestBuilder now sits in a network package apart from DataResponse, which stays in data. HorizontalLineTextView now sits under commons.widgets, next to RcTitleBar. The stale imports fail to resolve, so the fix is purely to repoint them. Nothing in the class body should need to change, because the simple names are identical.

I am not keeping the old packages as aliases. I am updating every caller consistently, as the other fragments and the dialog in this sweep do. Some of those files imported DataResponse and RequestBuilder from other old packages, "e" and "net". They now converge on data and network. BaseFragment, TitleBarAction, DensityUtils and ImageLoader stay where they are, and so does RoundedImageDisplayer in rc.widgets. I should check that RoundedImageDisplayer really did not move with HorizontalLineTextView. I should also check that any layout XML referencing HorizontalLineTextView by its full class name is updated. A successful build of the module is the real test, and inflating this screen catches any stale XML reference.